The shopping cart adapter does not compile. The constructors of its `OnClickedClose` and `OnClickedLink` click-event classes run a null check on their argument before calling the superclass constructor, and Java rejects that order. The adapter's click events need to build so the cart screen works.

Today `OnClickedClose(ShoppingCartItemViewModel item)` and `OnClickedLink(String slug)` each call `Intrinsics.checkNotNullParameter` first and only then `super(null)`. Java requires the superclass constructor call to be the first statement in a constructor, so javac refuses both. The fix is to put `super(null)` first and run the parameter check right after it, before the field is assigned. Behaviour stays the same: a null argument still throws before `item` or `slug` is stored. The superclass receives only null, not the argument, so running the check after it changes nothing observable.

I could also pass the check through a static helper inside the `super(...)` call. That adds indirection for no gain, so reordering is simpler. Other sealed-style event subclasses in this project probably share the pattern and still need a look. A test should build each event with a valid value and confirm the field holds it, and should confirm that null still throws.